The live slots adapter resolves the shared LiveBroadcastViewModel through in-house helpers (an app-level resolveViewModel and activityScope) that the rest of the codebase is moving away from. It should get the same activity-scoped instance directly through Koin's own Android APIs, so it keeps building and stays consistent.

Right now LiveSlotsAdapter resolves LiveBroadcastViewModel with app.viewmodel.resolveViewModel. It passes the Java class, the main activity's viewModelStore twice (once probably as the store owner), the activity's defaultViewModelCreationExtras, and a Koin scope taken from app.scope.activityScope(mainActivity). Because the store belongs to the main activity, every slot item gets the same instance. Other files are moving off similar local shims onto the library APIs, for example getKoinScope now comes from org.koin.android.ext.android. So I want to call Koin's org.koin.androidx.viewmodel.resolveViewModel here as well.

That function takes a KClass instead of a Java class. After the store it takes a key, then the extras, then a qualifier, then the scope, so I pass null for the key and null for the qualifier. For the scope I use mainActivity.getKoinScope(), which I expect to match what activityScope gave. Keeping mainActivity.viewModelStore keeps the single shared instance, and the cast to LiveBroadcastViewModel stays. A test should check that two items get the same instance from the same activity.